PdfLoadTask drives the PDF viewer through opaque calls (v, b, c, a) and imports an unclear x8.b_2 type, so nobody can tell what it configures. It should use the viewer library's real API names, keeping the same behaviour: width fit, password, then load.

Today onPostExecute hands the downloaded stream to pdfView.v, chains b(b_2.WIDTH), c("Your Password") and a(), and then hides loaderLayout. Going by the arguments, v opens from a stream, b sets a fit policy, c passes a password and a starts loading, but the names say none of this. The import of x8.b_2 adds to the confusion, and if that class isn't really the library's fit enum, the file won't build against PDFView. I'm renaming the calls to fromStream, pageFitPolicy, password and load, and importing FitPolicy from com.github.barteksc.pdfviewer.util. This matches how the sibling PdfLoaderTask calls the same library, except that it sets no password.

I'm not changing behaviour. The null stream still reaches fromStream unchanged, and loaderLayout is still hidden after every result. The hard-coded "Your Password" literal also stays; it is worth a look separately. Other files are getting the same renaming, so I should check that nothing else still imports x8.b_2. A test should check that the builder gets WIDTH, the password and a load call, and that the loader is GONE even when the stream is null.